Composed modifiers are never resolved. When a modifier made through the composed factory reaches composition, it stays as a placeholder instead of becoming the real modifier. Layouts that rely on composed modifiers therefore lose their behaviour. Composed modifiers should be turned into their concrete form at composition time, and every other modifier should pass through unchanged.

Today the helper `p` only wraps a modifier with a "composed" element that carries the factory. Nothing in this class turns such a modifier back into a real one during composition, and there is no materialize step. I want a static `M(composer, modifier)` that mirrors Compose's `Modifier.materialize`. The cheap case comes first: if the modifier is not a `b0.g_2`, which I take to be the composed-modifier type, it goes back as-is with no allocation. Otherwise the actual folding is delegated to `app.ui.lambda.ComposeLambda` with case id 21. I call its `E` with `Modifier.Companion` as the starting accumulator and the modifier as the input, then cast the result to `Modifier`.

Doing the walk in the shared lambda class keeps this file small and matches how the other composable callbacks are routed by case number. The catch is that case 21 must really implement the fold. It needs to expand nested composed elements through the composer and leave plain elements alone, so I still need to check that before relying on it. Callers that build layouts probably need to start calling `M`. Tests should pin down two things: a plain modifier comes back as the same instance, and a composed modifier comes back as whatever its factory produces.